The RTL-direction helper is being consolidated under the name RtlUtils, and LayoutDirectionUtils is going away. Callers across the reader UI still import and call the old class, so they need to move to RtlUtils. Item spacing and badge placement must keep mirroring correctly in right-to-left locales.

In SingleBookList1Or2Adapter the item decoration's getItemOffsets asks LayoutDirectionUtils.isDirectionRTL() where to put the reader_margin_l gap. In RTL it goes on the left, otherwise on the right, so it always lands on the end side of each item. Nothing about that logic needs to change. Only the class that answers the direction question does. I'm switching the import and the one call site to RtlUtils.isDirectionRTL(), which keeps the same method name and no-argument form. I'm leaving the branching as it is rather than rewriting it with start/end-aware Rect handling, because this is meant to be a mechanical rename.

The same swap is needed in every other caller. That includes DoubleBookList1Or2Adapter, TwoLeavesHorizontalAdapter, BookGrid1Or2HorizontalAdapter, ScrollTabLayout, CornerMarkTextView, CustomImageView, BatchDownloadDivider, ScreenLockPlayerActivity, CatalogsEditActivity and PlayOrDownloadRecyclerView, plus any remaining ones, which I'll find by searching. I still need to check that RtlUtils.isDirectionRTL returns the same result as the old method. A test should pin this down: under an RTL locale the offset is (margin, 0, 0, 0), and under LTR it is (0, 0, margin, 0).